ContactsEditListView, like several other custom views, reads its styleable attributes by hard-coded position. If anyone reorders or adds entries in CustomContactsListView, isEdited, isHaveHeaderView and isNeedContactDetail quietly pick up the wrong values. Reading each attribute by its own name keeps the view correct whatever the declaration order.

Right now initAttributes calls getBoolean(0), getBoolean(1) and getBoolean(2) on the CustomContactsListView array. The comment over those calls says they follow the declaration order. That order is fragile. aapt builds the styleable array from the attr declarations, so the position of each attribute is not fixed, and a new attribute can shift it. The compiler gives no warning when that happens. The generated R.styleable.CustomContactsListView_isEdited, _isHaveHeaderView and _isNeedContactDetail constants always hold the correct index, so I use those. A hand-written constant table would go stale in the same way the literals do.

The defaults stay false and the call order stays the same. The header flag is still set before initList runs, so the comment keeps only that point. The same swap is going into ArcProgressView, MsgItemView, HorizontalItemView and MineSettingItemView. A test should inflate the view with each flag set alone and check that only that flag comes through.